In the contact details screen's binding class, visibility values are written as bare integers, 0 and 8. One spot carries a comment explaining that 8 means GONE and 0 means VISIBLE, and every other assignment leaves the reader to remember the mapping. The values cover the complete-later button, the present-address block that hides when it matches the permanent address, the overlay and the scroll area. Readers and reviewers should be able to see each visibility state at a glance, with no change in behavior. The same cleanup is being made in other binding classes.

Right now `completeLaterVisibility`, `sameAsPermanentVisibility`, `overlayVisibility` and `scrollVisibility` take the literal values 0 or 8. That is correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that only the complete-later branch says so, through the comment "8 is View.GONE and 0 is View.VISIBLE". The overlay pair is the hardest to follow. `overlayVisible ? 0 : 8` and its mirror `overlayVisible ? 8 : 0` swap the two views, and nothing on the page tells you which side shows.

The fix is to write every one of these literals as View.VISIBLE or View.GONE. Once the named constants are in place, that comment is redundant and can go. Another option would be a small helper that turns a boolean into a visibility, but that would rearrange the control flow and the branches that set the dirty flags. I want the structure left as it is, so the only change is the spelling of the values. The constants compile to the same ints, so I expect the behavior to stay identical.

I need to catch every fallback path, not just the branches that carry a condition. That includes the else branches where the flag group isn't dirty, the else branch where `sameAsPermanent` is forced to false, the larger reset block that nulls out the model fields, and the outer else that puts overlay, scroll and complete-later back to VISIBLE. There are also `sameAsMobileNumberTextColor = 0` and `whatsappNotificationTextColor = 0`, which are colors and not visibilities. They stay as 0, because turning them into View.VISIBLE would be wrong even though the number is the same. The explanatory comment about the present-address block hiding while the checkbox is checked stays where it is. The `View` class probably is imported in this file already, because the class deals with views, but I should check that it compiles.

The other binding classes are getting the same treatment. Among them are the payment-status bindings, which also use INVISIBLE, and the PAN submission binding, where a comparison against 8 becomes a comparison against View.GONE. In those files, comments that quoted raw numbers are being reworded. A couple of `onClick` parameters are also being renamed, which doesn't touch this file. Here I only need to watch for stray numeric literals in the visibility assignments.

A test should pin down the three visible outcomes. When the hide condition for complete-later is true, that button is GONE, and otherwise it is VISIBLE. With `sameAsPermanent` set and the 0x3000004 flag bits dirty, the present-address block is GONE, and clearing the checkbox makes it VISIBLE again. With the overlay visible, the overlay is VISIBLE, the scroll view is GONE and the collapse icon shows, and the reverse holds when the overlay is hidden. These checks should pass both before and after the change.